The decrypt and encrypt paths in NativeCipherSpi read inconsistently. The decrypt method's boolean parameter is named fullyDecryption, while its encrypt counterpart uses fullEncryption. Both methods keep their output count in a local called nofoutbytes, which is hard to read. The parameter's javadoc and the inline comment repeat the awkward name. I'd like the two methods to use matching, plain-English names for the "finish the operation" flag and for the byte count they return, so the pair reads symmetrically and is easier to maintain. Behaviour must not change at all.

Right now decrypt and encrypt are near mirror images. Each loops calling nativeDecrypt or nativeEncrypt with the transformation id, native id, input slice, output buffer and a finishing flag. On a NativeException each one bumps attempts and asks NativeOomRetry.retryAfterGc whether to try again. Each then returns the byte count stored in nofoutbytes. The only asymmetry in naming is the flag: decrypt calls it fullyDecryption and encrypt calls it fullEncryption. On top of that, nofoutbytes is a cryptic abbreviation for what the comment already calls "the number of bytes written to output".

This is a pure rename, and every spot has to move together. In decrypt, the flag is renamed to fullDecryption to match fullEncryption, in the signature, the @param javadoc tag, the explanatory comment and the argument passed to nativeDecrypt. In both methods, nofoutbytes is renamed to written in its declaration, the assignment inside the try, and the return.

I'm not touching the retry loop or extracting a shared helper for the two near-identical bodies, even though the duplication invites it. That would change structure and risk altering the retry semantics, and what I want here is only readability. Parameter names in Java aren't part of the override contract, so the @Override against AbstractCipherSpi still holds. The abstract declaration there may still say fullyDecryption, and it is probably worth a look for consistency, but it isn't required.

For testing, nothing new needs pinning down. The existing cipher round-trip tests should pass unchanged. That includes partial updates versus final calls, which exercise both values of the flag, and the returned byte counts.